When the image picker asks for the storage permissions (album) or the camera permission, it goes through the dialog-wrapped request in PermissionDialogs. The picker should make a plain permission request instead, so opening the album or camera is not held up by an extra dialog step.

Today requestAlbumPermission and requestCameraPermission in ImagePickerHelper both call PermissionDialogs.requestWithDialog with the activity and an anonymous PermissionCallback. onGranted then goes on to the album, carrying the given path list, or to the camera. The dialog variant probably puts its own prompt in front of the system request, and the picker does not need it. The smallest fix is to call PermissionDialogs.requestPermissions with the same activity and the same callback. The onGranted bodies then stay exactly as they are, and I avoid writing another wrapper or a separate request path.

I still need to check that requestPermissions takes the same arguments as requestWithDialog. I also need to check how it handles a denial, because the doc comment promises a tip and no callback. If that behaviour differs, the comment must change. A test should pin down three things. A grant reaches onGranted for both methods. The album keeps the passed list. A denial shows the tip and calls nothing.